Subscriptions in the assignment detail screen, and in several view models and activities, are registered with the disposable container through single-letter methods such as `c` and `d`. It is unclear from those names what they do. The calls should read as the container's ordinary add operations, so the cleanup of pending work on teardown is obvious to anyone reading the code, while behaviour stays the same.

In this fragment, two subscriptions go into `disposables` through `c`. One streams the tokenized feedback HTML into `HtmlFeedbackConsumer`. The other is the `TokenUrlEmitter` chain, run on the computation scheduler and observed on the main thread, which calls `FileDownloader.downloadFile` with the emitted URL and the file's own name. The `c` call probably just adds the returned disposable to the composite so it is cleared with the fragment. Nobody can tell that from the name, so it looks as if the subscription might be dropped. The fix is to call `add` with the same argument. The chains, schedulers, token fallback to "" and callbacks stay exactly as they are. Wrapping each call in a local helper would only hide the real container method.

The same rename applies wherever `disposables` or `subscriptions` receive work: the intercom, courses, course and glossary view models, the discussion file listener and the assign activity. In the glossary's draft-upload path, the single-item `d` becomes `addAll`. The remaining call sites across the project still need a search so that no `c` or `d` is left behind. A test should confirm that each subscription is still tracked and is disposed when its owner is torn down. For example, a file download or feedback load that is pending at teardown should not deliver its result afterwards.